The application class still calls the utility, OkHttp and SmartRefreshLayout APIs through single-letter names like `q.a(r.a(...))`, `config.a(false)`, `builder.b(...)` and `layout.c(false)`. Nobody reading it can tell which preference store becomes the default, whether logging is switched off, which timeout gets which value, or which refresh behaviours are turned off. This also blocks building against the published libraries. Startup should make the same calls through the libraries' real, readable API names, so the setup is clear and compiles against the normal dependencies. Behaviour should not change.

Right now startup does several things, all through opaque single-letter names. It makes the store named "prefers_wu_knowledge" the default preference store, turns logging off through the LogUtils config, and configures an OkHttpClient.Builder with two 20000 ms timeouts and one 15000 ms timeout. It also installs a DefaultRefreshInitializer that passes four `false` flags, a 350 rebound value and a 4.0F drag rate. Because the names tell me nothing, I have to map each call to the real library method. The mapping is SPStaticUtils.setDefaultSPUtils with SPUtils.getInstance, LogUtils config setLogSwitch, and OkHttp's readTimeout, writeTimeout and connectTimeout. For SmartRefresh it is setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull, setReboundDuration and setHeaderMaxDragRate.

I want the literal values and their order kept exactly. The 15000 ms value has to land on the connect timeout and the two 20000 ms values on read and write. Swapping any of these would quietly change network behaviour.

The refresh flags need extra care, because `layout.d` appears twice with different argument types. The call taking a boolean is one setter and the call taking a float is another, so overload resolution decides which is which. I map by argument type, not by letter. I could add a thin wrapper around the letter calls instead, but that keeps the confusion and still fails against the normal libraries. Calling the real methods directly is simpler.

Other screens use the same aliases for ObjectUtils, ToastUtils, SPStaticUtils and the Rx operators, and they are being renamed alongside this one. That matters here because SPStaticUtils.getString in those screens only reads the right store once this file sets it as the default.

A test should check three things after startup. The default SP store is "prefers_wu_knowledge". Logging is off. The built client has a 15000 ms connect timeout and 20000 ms read and write timeouts. A refresh layout created afterwards should show the six expected defaults.